Opening the received-coupon screen from the coupon task page fails for accounts that are not stored in the legacy account table. The screen only accepts an `accountId` lookup, and when that is missing or has no row, it shows nothing. It should still open for these accounts by recognising them from their email address.

Today TaskReceivedCouponActivity reads the `accountId` long extra. On an IO coroutine it loads a GDAccount through `AccountManager.getInstance().getAccountDao().load(account)` when the id is not -1, and otherwise uses null. Only the non-null branch sets the lateinit field, so an account that exists only in the newer core repository never gets through. The caller, TaskCouponActivity, will send `account.email` under "account_email" next to the id. So when the id is -1, I can look the email up with `MailCore.accountRepo.findAccount` and wrap the result in a bare GDAccount that carries only the email.

This is the same fallback the sibling task-center screens use, so I keep it inline rather than adding a shared helper. The lookup returns null when the extra is absent, so I leave the existing null handling as it is. The id path stays first.

Some edge cases still need a look. The synthetic GDAccount has no pkey, so any later use of `currentAccount.pkey` on this screen needs checking. Tests should pin two things: an intent with id -1 and a known email opens the screen with that email, and an unknown email still takes the null branch.